The interface that schedules a lazy layout's prefetch requests goes by the opaque name fk3. It shows up in the screen composition lambda, in the prefetch state holder, in the prefetch lambda and in both scheduler implementations. Anyone reading these spots has to work out what fk3 means, and the comments have to spell it out ("a view tag holding an fk3"). The interface should carry a name that says what it does, and it should read the same way everywhere it is used. Behaviour must not change.

In ComposeScreenLambda, the navigator-scope branch picks a prefetch scheduler based on Build.FINGERPRINT. When the fingerprint is "robolectric", it caches a gk3 once. Otherwise it reads the R.id.compose_prefetch_scheduler tag from the view, but only when the view changed or the slot is empty. A tag of the scheduler type is reused. Anything else leads to a new kc(view). The slot is then cast to the scheduler type. All of this is typed as fk3, along with taggedScheduler, the local scheduler, the instanceof check and the two casts. The name says nothing, so the comments have to explain it.

The interface declares one method, schedulePrefetch, and its own header already calls it the Compose PrefetchScheduler. Renaming it to PrefetchScheduler is the most direct way to make the code say what it is. I considered adding comments at each use site instead, but that leaves the cryptic type in every signature. This is a pure rename. The instanceof check, the casts, the null fallback to kc and the robolectric branch all keep their logic. Only the type name changes, and so does the wording of the two comments that mention it. Those comments now read "a PrefetchScheduler".

Other places have to change with it. The interface declaration itself, kc and gk3 in their implements clauses, the scheduler field and the local in uc2.prefetch, and the field and constructor parameter of cj0. I should grep the rest of the project for other references to fk3. A stale reference would fail to compile, so a clean build is the first check. Beyond that, the existing tests should still see the same scheduler chosen under Robolectric and kc reused or created per view tag.